The widget job tests are falling out of step with the shared desk helpers. No caller uses the tag argument of the desk's view lookup, and the lookup is being reworked without it, so these tests have to follow. The repair test also writes its screen_item row by hand, listing column names and an item type number itself. If the schema or the type codes change, that row silently diverges from what the launcher writes. The tests should keep covering the same three jobs (add, repair on tap, resize) and stay readable as the helpers change.

This test class exercises three widget flows. First, adding a widget through the launcher's entry point, going through the bind and configure activities. Second, repairing a widget whose saved row points at an id that cannot be bound, by tapping its error view. Third, resizing through the zoom view. Each of the last two locates views with the desk helper's find, currently called with a type and a null tag. The desk helper is changing so that find takes only a root and a type. The tag-matching form goes away and is replaced by a predicate-based search that the type overload delegates to. Every three-argument call here, for GLWidgetView and WidgetZoomView, becomes the two-argument form. The null tag never filtered anything, so the behaviour is the same.

The repair test is the part I most want to change. It builds a ContentValues for screen_item by hand: id 900, the home screen id, item_type 4, ref_id 77, cells 0,2 and spans 2,1. Meanwhile the widget_item row beside it already comes from AppWidgetInfo.genContentValues. Both rows should come from the model. I'll create the AppWidgetInfo first, set its screen item id to 900, and wrap it in a ScreenItem with id 900 on the home screen. Then I'll set cell 0,2 and span 2,1 and insert item.genContentValues(application). That drops the magic 4 and the column spelling from the test. Whatever item type and ref id ScreenItem derives from the widget info is, by construction, what the launcher itself writes. I should still check that genContentValues fills ref_id from the widget's id (77) the way the old row did. The repair assertion reads widget_item by screen_item_id=900, so the link must hold.

The add test keeps a local alias, provider, that is just mProvider. Setting configure on the alias mutates the field anyway, so the alias only suggests a copy that doesn't exist. I'll use mProvider directly for setting configure, calling addWidget and the final component assertion. If setUp rebuilds mProvider before each test, the mutation doesn't leak into the resize test. That needs a glance but is probably already the case.

For the resize test, the drag from just inside the zoom view's bottom-right corner moves to the desk's general touch helper. I'll pass the same start point and the same offset of one cell width horizontally and zero vertically. The extra argument, 50, is probably the gesture's duration or step count. I'll confirm its meaning in the helper so the move is slow enough for the resize handle to register. The assertion stays the same: span_x in the stored row grows by exactly one. That pins down both that the gesture reached the handle and that the new span was persisted.

The imports get tidied at the same time. ContentValues is no longer used and goes. The launcherlab imports are grouped and sorted, matching the ordering the desk helper is getting. The class comment should say that widgets are added through the launcher's entry that the adding panel calls. The test does not drive the panel UI; it calls addWidget directly.

Beyond these tests, other callers of the three-argument find need the same update. Elsewhere, the icon menu test gains a settle after receiving the edit result, so its row read does not race the write. Nothing in the launcher itself changes. What the tests must keep pinning down is this: bind is followed by configure with the provider's configure component, and the widget row is stored under the bound id. A tap on an error view rebinds and rewrites row 900. A one-cell corner drag widens the span by one.